The image upload screen, for setting the user's avatar or a location's image, has no view model registered with the app's dependency injection. ImageActivity and its fragments cannot get one, so picking and uploading an image does not work. The screen should get its view model like the other screens do.

CoreModules lists the core Koin definitions. Most entries go through DependencyDefinitions(n, 0) and are cast to the wanted type. AuthViewModel and AccountViewModel are registered as viewModel, and AuthRepository as single. The image screen's state class, ImageViewModel, takes an AuthRepository, but nothing in the module provides it. So wherever ImageActivity or its fragments ask Koin for it, resolution probably fails at runtime.

I'll register it as viewModel { ImageViewModel(get()) }, directly beside the AuthRepository single. I won't add another numbered DependencyDefinitions branch, because that would mean extending the dispatcher for a plain one-argument constructor. I also need to import ImageViewModel. Using viewModel rather than single keeps its LiveData tied to the screen's lifecycle, so a second upload starts clean. A Koin module check, or a test that resolves ImageViewModel from the module, should confirm it gets built with the AuthRepository instance.